Logging in the barcode scanner, and in many other places in the app, goes through calls like Timber.a.a and Timber.a.f. These names are unclear and do not say what severity a message carries. Every log call should use the ordinary Timber level methods (debug, info, warn, error) at the right level, so that logs filter correctly and the code is readable.

In BarcodeScanner, each log goes through a member of Timber.a. Found, not-matched, scanned and "Clear scanned values" messages use Timber.a.a. onDetectionFailed uses Timber.a.f with the exception. I can't tell from the names what priority these produce. They probably don't line up with the standard Timber facade, so I want plain Timber.d for the routine scan-tracing messages and Timber.e(e, …) for the detection failure. I'll keep the message texts and arguments exactly as they are, including the "$recentValues" template and barcode.d(). The name barcode.d() is unclear too, but it isn't a logging call, so I leave it alone. The grouping logic around recentValues and the listener callback don't change either.

Renaming one file isn't enough, because the same pattern runs through the project. Elsewhere, Timber.a.a becomes d, Timber.a.f and Timber.a.e become e, and the null-code path in CodedApiError becomes e. The auth failure and the unhandled feature flag become w, Timber.k in the deep-link resolver becomes i, and the bare Timber.f becomes e. I'll pick levels by meaning rather than by letter, and I'll keep format-string arguments in the same order. For a test, I'd plant a recording Timber tree. A failed detection should log at ERROR with the exception attached, and a scan should log "Scanned barcode - …" at DEBUG.